The login flows report failures with bare integers such as -115, -116 and -107. These are scattered across the login controller and the Facebook and Google helpers, along with the comments describing them. Callers and maintainers have to guess what each number means. The same failures should be reported through the SDK's named error codes, with values shared consistently across the Facebook and Google paths.

In LoginController, both loginFacebook and loginGoogle check for a missing activity. When it is null, they call callback.onError with an SDKError built from the literal -115 and "view unattached", then return. The comment above the Facebook check also says -115. The helpers do the same thing. FacebookLoginHelper uses -115 when unattached, -107 on cancel and -116 on SDK failure. GoogleLoginHelper's ApiException handler defaults to -116 and switches to -107 on SIGN_IN_CANCELLED. I want all of these to reference ErrorCode constants: SDK_INTERNAL_ERROR, CANCEL and THIRD_OAUTH_ERROR. Then the Facebook and Google cancel paths provably share one value. I'll rely on those names being defined in com.ixtania.gamesdk.

The alternative the code suggests is private constants in each class. That would just duplicate the numbers three times, so I'm using the shared ErrorCode instead. In this file I need to import ErrorCode, swap both literals and reword the comment. The message text and the early-return behaviour stay as they are. A test should attach no activity, call both login methods, and assert the callback receives SDK_INTERNAL_ERROR with "view unattached". I also want to check that the constant's value still matches what existing callers compare against, because that probably remains -115.